Several places still cast the results of map lookups and message helpers to String, even though those APIs already return String. Examples are the host property lookups on the welcome page, the partition-to-pool lookup when scheduling operations, and the localized message fetch in the CoD utilities. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In WelcomePageHostsProperty, each property branch fetches a value keyed by mtms from one of the host property map's accessors. These are getAvailableProcsMap, getAvailableMemoryMap, getReferenceCodeMap, getConfigProcsMap and getConfigMemoryMap. Each result is then cast to String before it is parsed or formatted. The accessors are probably typed so that get already yields String, which makes each cast a no-op that the compiler flags. The same pattern shows up in ScheduleOpsTask with getPartionPoolIDeMap. It also shows up in CoDMgtUtil, where the private getMessage overload is declared to return String, yet its caller still casts the result.

The fix is to delete the casts and leave everything else alone. One option is to add suppression annotations, but that hides the noise instead of removing it. Another is to change local variable types, but that is pointless because the values really are Strings. Removing a cast cannot change what happens at runtime when the static type already matches. It does depend on that assumption being true, though. Before relying on it, I need to confirm each accessor's declared generic value type. If any map were raw or typed with Object, removing the cast would fail to compile, and that would have to be fixed at the accessor instead. The null checks, the trim check on config procs, and the Float parsing downstream stay exactly as they are.

This is a sweep, so other files with the same redundant-cast pattern probably need the same treatment, and the compiler's warnings are the best guide to find them. No new behaviour needs testing. A clean compile with the warnings gone is the main check. Existing tests on the welcome-page property values, such as the divided processor and memory display, should pass unchanged.